Several fields in PlayerState, and the handler methods that fill them, have names that do not match what they hold. The shield timer and its cool-down are stored as goldTimerMs and fameTimerMs. The current city (RC) is stored in goldStats. The queried city (RCU) is set through setServerStatus and stamped with serverStatusTime. The world-map centre fields are called goldRankCache and fameRankCache. These names mislead anyone who reads or tests the code. I want everything renamed to say what it actually holds, with no change in behaviour.

In the message handler the profile's INV value goes into playerState.goldTimerMs and INVCD goes into fameTimerMs, yet the PlayerState comment already calls them the shield and shield cool-down. The RC map is stored by setCityInfo into goldStats with goldStatsTime, and that map carries the whole current city: CL, T, MO, TR and the gold and food figures, not only gold. RCU is passed to a method named setServerStatus, which actually assigns queriedCity and sets serverStatusTime. Nothing here is broken at runtime. The problem is that the names point readers toward gold, fame and a server status that the data isn't.

I'm doing this as a pure rename rather than adding aliases or wrapper getters, because the fields are public and a second name would keep the confusion alive. The new names are shieldMs and shieldCooldownMs, currentCity and currentCityTime, setQueriedCity and queriedCityTime. The getters become getShieldTimeLeft and getShieldCooldownLeft. The map-centre fields become lastCenterX and lastCenterY, which matches their existing comment. In PlayerState this touches stat, accrued, getT and getTr, plus every other user: ServerMessageHandler, ResourceBar, StartRunner, and the tests in PlayerStateTest, CityJobsTest and CharJobsTest. Other callers of the old names probably exist and still need a compile check. The existing tests should keep asserting the same values under the new names, such as the accrual maths, the TR countdown and the shield time-left formatting, so they confirm that nothing changes in behaviour.